The flags that decide whether leaving a screen pauses the shared background music are named after the wrong screens. In MenuActivity the flag says "logo", and in JuqingActivity it says "about". Anyone reading the pause logic in onStop or onRestart is misled about which screen the flag tracks. The names should match the activities that own them, and behaviour should stay exactly the same.

In MenuActivity a private boolean, `isinlogoActivity`, starts true. The About button clears it before starting AboutActivity. onStop pauses `Common.mPlayer1` only while the flag is true and the player is non-null. onRestart sets the flag back to true and restarts the player when `Common.isSoundon`. JuqingActivity has the same pattern with a `Boolean` named `isinaboutactivity`, which the back key clears before finishing. Both names probably came from copying the logic between activities, so they describe screens that have nothing to do with the flag. I rename them to `isinmenuActivity` and `isinjuqingactivity`.

This is a pure rename. I keep the existing types, including the boxed `Boolean` in JuqingActivity, and I keep every condition as it is. JuqingActivity's onStop still has no null check, and I leave that unchanged here. Each field is private, so all its uses sit in its own class: the declaration, the clear on leaving, the check in onStop and the reset in onRestart. Because nothing behaves differently, a test should just confirm the unchanged behaviour. Returning from About must not have paused the music, and going elsewhere must pause it.